When the applet runs with autologon set to "yes" and the lookup of the remote controller or the setUser call fails, it still opens the monitor as "AutoUser", and that monitor cannot work. In that case the normal login screen should appear, so the user can sign in.

At present, when autologon equals "yes" ignoring case, I look up the RMIAuditCtrl through RMIBinding and call setUser. Any MalformedURLException, RemoteException or NotBoundException is only logged. Execution then falls through to startMonitor("AutoUser", l_field) whatever happened. So a missing or unreachable RMI controller still drops the user into the monitor with no working backend, and they get no way to retry or log in by hand.

I'll keep a local success flag and set it only after both the lookup and setUser complete. If it is set, I start the monitor as before. Otherwise I add the same Login panel that the non-autologon branch already builds, using the same arguments, to m_pScreen at BorderLayout.CENTER. Reusing that construction keeps both paths identical. I'm not rethrowing or showing a dialog, because the login screen already handles the manual route. A test should check that each failure falls back to Login and that success still starts the monitor.